When CircleLayout is measured with an unspecified width or height, as happens inside a scroll view or a wrap-content parent, its children are measured with a size limit of zero. They then report zero size and the circle collapses. Children should measure at their natural size in that case.

In onMeasure, CircleLayout measures each child with a spec of one third of the parent's size in AT_MOST mode. It then takes the largest child width or height as maxChild and builds its wanted size from maxChild times three. When the incoming widthMeasureSpec or heightMeasureSpec is UNSPECIFIED, its size is usually zero. AT_MOST with zero forces the children to measure as zero, so maxChild is zero and so is everything derived from it.

The fix is to check each dimension's incoming mode on its own. If a dimension is UNSPECIFIED, I pass UNSPECIFIED on to the children; otherwise I keep AT_MOST with the one-third size. I could special-case zero sizes instead, but following the mode is the correct contract. It also covers an UNSPECIFIED parent that happens to carry a nonzero size hint. A test should measure with UNSPECIFIED specs and check that the result is nonzero and reflects the children's natural sizes. It should also check that the EXACTLY and AT_MOST cases still cap children at one third of the size.